The network callbacks in AnalyticDetailsFragment and several other fragments check for a gateway timeout by comparing the response code to the bare literal 504. A reader has to already know what that number means. There are also placeholder local names such as layoutManager1 that say nothing about their purpose. The goal is a readability cleanup across these fragments: status checks should read by meaning, and locals should have descriptive names. Behaviour must stay exactly the same, so the cleanup carries no risk for users and makes future maintenance easier.

In this fragment there are two Retrofit callbacks, one for EndOfShowInventoryListObject and one for EndOfShowExpenseListObject. Each one tests `!response.isSuccessful() && response.code() == 504` and, when that holds, shows a Snackbar with the check_your_network_connection string. The number 504 appears with no explanation. The JDK already names this status as HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and it is also 504. I'll import java.net.HttpURLConnection and compare against that constant. The comparison stays identical and only its meaning becomes visible. I could define a project-level constant or write a small helper, but the standard constant needs no new code. The sibling fragments (CalenderShowFragment, EndOfShowDetailFragment, ExpenseFragment) get the same substitution, so the whole codebase uses one idiom.

In the setup code, the expense list's layout manager is named layoutManager1. That suffix suggests a layoutManager2 or some ordering that doesn't exist. Renaming it to expenseLayoutManager matches the expenseAdapter and expenseList next to it. It is a local variable, so nothing outside the method can be affected. The other fragments have similar cleanups: renamed locals such as sdate and dates, a misleading field deliveryService that becomes vmService, and a redundant cast and self-assignment in ExpenseFragment. Each of these only changes how the code reads.

There are no edge cases here because the constant's value equals the literal. The snackbar path and the rest of each callback stay as they are. A test, if one is written, should feed each callback a non-successful 504 response and confirm the snackbar still appears. It should also confirm that other error codes don't trigger it. Beyond that, the project compiling is enough to confirm the renames.